Field names on the genre page binding (the main list, the pull-to-refresh container and the search icon) don't match the screen-prefixed naming used by other screens' bindings. They are hard to tell apart from fields with the same names elsewhere. These fields should follow the same naming convention, and code that uses them should keep working.

GenrePageBinding exposes its views as public final fields named genreList, genreRefresh and searchIcon. These are generic next to bindings that are moving to names scoped by screen or view type: homeMoreList, dialogRewardClose, commentEditInput, btnTopUp, llMyUnlock. I'm renaming the list and refresh fields to genrePageList and genrePageRefresh, and the search icon to imgMainSearch. I'm leaving genreState and genreTopList alone for now. I'm changing only the field names. The constructor's parameter names and order stay as they are, so any code that constructs this binding positionally is unaffected.

Because these are public fields, every reference to genreList, genreRefresh or searchIcon on a GenrePageBinding instance has to be updated, probably in the genre page fragment or activity. I still need to check that. If the binding's bind/inflate method looks views up by ID, that part should stay as it is, since only the Java field names change. The project compiling with no leftover references to the old field names is the main check.